The start-flow tests and the Launcher entry point depend on a special test runner. They should run on the stock Robolectric runner, so they behave like ordinary tests. Several tests must also be able to run in one JVM without state left over from one breaking the next.

Launcher is the command-line entry run through mvn with optional -Dactivity and -Dextras. Like StartTest, it is annotated with the custom StartRunner. For Launcher the change itself is small: import RobolectricTestRunner and use it in @RunWith. Config sdk 35 and native graphics mode stay as they are. Whatever StartRunner did to isolate runs probably now has to be handled by the code around it, and I still need to confirm what that was before dropping it.

Under the plain runner, each test gets a fresh application, and its onTerminate runs at teardown. So BaseApp must only remove subscriptions that are non-null. Koin has to be stopped after each test, so the next application can start it again. The app reads its backend address once, so StartRun keeps one lazily started backend for the whole run instead of starting one per test. StartRun also needs to record the intent it has not launched yet. The tests can then stop one step earlier and assert on that pending intent's class name instead of instantiating the final screen. I should check whether Launcher needs a Koin teardown too; with a single test it probably does not. The tests should pin that both StartTest cases pass one after the other in the same run, and that the signed-in path starts SplashActivity and InitMainAct with MainOldFreshAct pending.